When the location service is stopped, the minute-tick broadcast receiver it registers is never released. It keeps getting system time ticks after the service is gone, and Android warns about a leaked receiver. Stopping the service should clean up that registration.

Right now, when the service starts, it builds an IntentFilter for Intent.ACTION_TIME_TICK and registers a MyBroadcastReceiver. That receiver is held only in a local variable, mBatInfoReceiver. onDestroy tears down locationClient and clears locationOption, but it never calls unregisterReceiver, and once the start method returns it has no reference it could pass. So the receiver outlives the service and leaks. To fix this I promote the receiver to a field. Then onDestroy can unregister it next to the existing locationClient cleanup, which already uses the null-check-then-null-out pattern.

The null check matters for two cases. The registration sits inside a conditional block in the start path, so the receiver may never be created. onDestroy could also run twice. If I unregister something that was never registered, it throws. Clearing the field after unregistering keeps the teardown idempotent.

One case still needs a look. If the start method runs more than once, the field gets overwritten and the earlier receiver is orphaned. I should check whether that can happen.

A test should start and then destroy the service, and confirm that the receiver is unregistered and the field is cleared.